The home screen's bottom bar has no way to reach Support or Case Laws. The Books destination renders nothing, and opening the contact screen highlights the Test tab. Users need both tabs, each showing its content and each highlighted correctly when selected.

Inside HomeScreen's nav host, composable<Books> is empty. composable<Laws> shows ContactScreen but sets selectedItem = 3, the same index LiveTest uses, so contact highlights the Test tab. The comment there even admits the two share an index. bottomBarRoutes is gaining "Support" (route Laws) and "Case Laws" (route Books) after Profile. Each destination's selectedItem has to match its position in that list. Probably that is 5 for Laws and 6 for Books, and I need to confirm this against the full list. LiveTest keeps 3, and the stale comment goes.

Books should render LawsScreen, which needs goPDFScreen and goCategoryWiseLawsScreen. HomeScreen has to accept these callbacks and pass them through. The home graph that builds HomeScreen probably needs updating to supply them, and so does any other caller. A UI test should click each tab, check that its content appears and that it is selected afterwards, and check that Case Laws opens a category list and then a law's PDF through the recorded callbacks.